The fake backend used by the app's tests now begins with one order the customer already placed, instead of none. The Paytm payment tests still assert that no orders exist after a cancelled or failed payment. They should check instead that the failed payment adds no new order.

Right now, the cancelled-transaction and something-went-wrong tests in PaytmPaymentJobsTest end with `assertNull("no order", backend.state.get("orders"))`. That only passes while the backend state has no "orders" key. Once the state is seeded with an existing order, the key is always there, so these tests fail even though the behaviour is correct. What the tests really mean is "a failed payment places nothing". So I assert that `getAsJsonArray("orders").size()` is still 1. The cancelled case also keeps its existing checks: the draft's status stays "awaiting_payment" and no activity starts.

I could read the size before the payment and compare it afterwards. That would survive later fixture changes, but the other suites pin absolute counts too. OrderPlacedJobsTest now expects 2 orders, the orders list adapter expects 2 items, and the paging test expects 12 orders ending in "#SG1000". A fixed 1 keeps the suites consistent. The seeded array always exists, so `getAsJsonArray` won't return null here.